The follow action's result callback crashes the app with a NullPointerException when the network response arrives after the user has left the screen. At that point the fragment is no longer attached to an activity. A late success or failure result should be ignored quietly instead of crashing.

FollowCallback handles both onFailure and onSuccess by calling fragment.getActivity().runOnUiThread(...) with a MorePostsErrorTask or a MorePostsSuccessTask. These callbacks come back asynchronously. If the fragment has been detached in the meantime, because the user navigated away or the activity was destroyed or recreated, getActivity() returns null and the call throws. The fix is to read the activity into a local variable once, check it for null, and post the task only when the activity exists. Reading it into a local also avoids calling getActivity() a second time and getting a different answer. When the activity is null, the UI update is simply dropped, since there is no screen left to update.

I could check isAdded() instead. But a null activity is exactly the case that fails, and checking it directly also covers the window between the check and the call. The tasks themselves may still reach the fragment once they run, so they probably deserve a look. A test should invoke both callbacks on a detached fragment and assert that nothing throws and no task is posted.